The activities carry redundant casts, such as casting `getStringArrayList` results to `ArrayList<String>` and casting `String` values, and some carry a suppressed unchecked warning. These add noise and hide real warnings. The code should read cleanly with unchanged behavior.

In `HighlightActivity.onCreate`, the extras are read with `b.getStringArrayList(...)` and each result is cast to `(ArrayList<String>)` before being assigned to `listUrlImages`, `highlightTitle` and `highlightNextUrl`. The method is also annotated `@SuppressWarnings("unchecked")`. `getStringArrayList` already returns `ArrayList<String>`, so the casts are no-ops. As far as these lines show, the annotation only exists to quiet them. Removing the casts makes the suppression pointless, and keeping it would hide any genuinely unchecked operation added to `onCreate` later, so it goes too.

The other activities have the same kind of redundancy, for example casting `formatter.parse` to `Date` or casting `get` on `String` lists. I remove those as well rather than adding more suppressions. If a key is missing, `getStringArrayList` still returns null and the assignment behaves exactly as before. No test is really needed beyond confirming that the project compiles without new warnings and that the screens still receive their extras.